When nobody is signed in, the class enrollment detail screen shows no status and gives no hint why. Signed-out users should instead see a message asking them to sign in, so they know how to get their enrollment status and enroll.

Today `loadStatus` in `EnrollmentViewModel` reads `getSelectedIdentityUserId()`. If that returns nothing, the function returns null and leaves `status` untouched. `ScheduleEnrollmentDetailFragment` only fills `enrollmentStatus` and toggles the enroll button from the `status` observer. A signed-out user therefore gets a blank status area with no explanation. That null return is the only point where "no user" differs from "the status request failed", so it is where the signal has to come from.

I'll add a `MutableLiveData<Unit>` named `signInRequired` and set it inside that early return with `.also`. This leaves the function's return value and its callers as they are. A nullable status or a sentinel `EnrollmentStatus` would instead run through the existing observer's spots and button logic. The fragment observes the new field and sets `R.string.class_message_sign_in`; that string probably still needs adding to the resources. A failed repository call must still not raise the sign-in prompt, because it is caught by `runCatching`. Tests should check that `signInRequired` fires only when the user id is null and that `status` stays unset in that case.